The sign request screen shows its payload poorly. A verification payload's attributes need readable labels in the chat bubble, the same way the account validation screen shows validated attributes. Today the fragment gets none of the app's attribute labelling service and relies on generic shared observers. I want the sign request fragment injected like the other fragments, with access to the attribute service, so its payload renders properly.

PartComponent is the fragment-level component. It implements a long chain of per-package FragmentInjector interfaces, and its inject methods hand a fragment what it needs from the app component, though injectDisabledStatusFragment is empty. SignRequestFragment now goes through a Hilt-style base, SignRequestTextPayloadFragment. In onAttach, that base casts generatedComponent() to app.signrequest.FragmentInjector and calls inject on itself. PartComponent does not implement that interface yet, so the cast would fail at runtime as soon as the fragment attaches.

So I add app.signrequest.FragmentInjector to the implements list. I also write inject(SignRequestFragment), which sets fragment.attributesService from app.attributeService. The field is a lateinit AttributeValidator. PayloadAttributesObserver reads it when it builds the bubble through ChatMessageBuilder, so it must be set before the view is created, and injecting in onAttach does that. The base's injected flag keeps a second onAttach overload from injecting again. I keep the plain field assignment that the other inject methods here use rather than bringing in a different mechanism. I still need to check that app.attributeService really is an AttributeValidator, or can be assigned to one. A test should attach SignRequestFragment under this component and assert that attributesService is set and that no ClassCastException is thrown.